The shop status section content object does not fit with the rest of the screen code. Neighbouring content classes now take standard Kotlin function types for callbacks and are invoked through `invoke`. This class still implements its own two-argument interface and expects the older opaque callback, composer, modifier and unit types. Callers holding an ordinary `Function1` callback cannot build it, and it cannot be passed anywhere that expects a `Function2` composable lambda. It should accept and behave as standard Kotlin function types, with the status column rendered exactly as before.

The class today implements `xd0` and does its work in `g(composerArg, changedArg)`. It switches on `kind`. When `kind` is 0, `extra` holds a `td0` callback, and `g` recomposes the section by calling `cy.g` with the stored district, block, loading flag and callback, plus flags from `tt.Q(55)`. Any other `kind` treats `extra` as a list of `ShopProfile`. That branch asks the composer through `S` whether to emit, builds a padded column with spaced arrangement, and either creates the node through `k(factory)` or reuses one through `n0`. Both branches return `rh2.a`, which carries no data. The names `xd0`, `td0`, `kf0`, `g41` and `rh2` say nothing to a reader. They also no longer match the rest of the screen code, which is moving to `Function1`, `Function2`, `Function3`, `Unit`, `Composer` and `Modifier`.

I'll make the class implement `Function2` and rename `g` to `invoke` so it is a real two-argument function object. The constructor will take a `Function1` callback, and the return value will become `Unit.INSTANCE`. Inside the list branch, the local types get their descriptive names: `Modifier`, `ColumnPolicy`, `SpacedArrangement`, `ArrangementAlignment`, `CompositionLocalMap` and `NodeConstructor`. I'd rather use the shared Kotlin interfaces than write adapters around `xd0` and `td0`. Adapters would keep two parallel vocabularies alive and would still fail wherever a `Function2` is required.

One detail needs care. The composer has both a method `S(int, boolean)` and a field `S` that is read to pick between `k(factory)` and `n0`. I'll keep the method call and refer to the field by its descriptive name, `inserting`. I'll do the same for `T`, whose value feeds `Long.hashCode` for the compound key hash. Mixing these up would flip node creation and reuse. The helpers `cy.g`, `cy.r`, `ln2.J`, `ao.a`, `f3.q` and `tt.Q` stay as they are. I still need to check that `cy.g` accepts a `Function1` callback, and that the composer class really exposes `inserting` and `compoundKeyHash`. The list constructor and every caller of the `kind` 0 constructor also need a look. The constructor still ignores its `changed` argument.

A test should check three things. Invoking a `kind` 0 instance with a composer and an `Integer` calls `cy.g` with the same district, block, loading flag and callback. Both branches return `Unit.INSTANCE`. In the list branch, passing `changed` values whose low two bits equal 2 lets the composer's `S` decide, and when it returns false, only `V` runs and nothing is emitted.